In the fun-life list screen, a failed load-more permanently skips a page. The next scroll asks for the page after the one that failed. Also, when a refresh comes back empty, the old entries stay on screen. The list should retry the right page and clear stale rows.

Right now onLoadMore increments page before calling presenter.loadFunLifeList. When the request fails, onNetworkError only stops the refresh and shows the "网络异常" toast, and page stays advanced. The comment there even says it is not rolled back. So the next load-more skips a page. In the success callback's else branch (the empty or no-data result), the code calls finishLoadMoreWithNoMoreData and leaves the adapter alone. After a pull-to-refresh that returns nothing, the old items stay visible.

I'd rather roll back page on error than move the increment into the success path. The refresh path probably resets page as well, so undoing only on failure keeps the other callers as they are. I guard the decrement with page > 1 so a failed first load never drops below the starting page. In the empty branch I call adapter.setNewData(null) only when page <= 1. An empty later page should keep the earlier rows. I also fix the comment. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty first-page result leaves the adapter empty.